On the headshot step of an action, picking an image from the gallery goes wrong if the app cannot read the picked file before copying it, for example because the file is already gone. Nothing tells the user what happened. Instead, the user should see the app's image-load error and be able to pick again with the gallery button still there.

In ProvideHeadShotFragment, showImageFromSources chains RxImagePicker's requestImage into RxImageConverters.uriToFile and subscribes with only a success consumer. If the copy fails because the picked Uri points to a missing file, the error reaches a subscriber with no error handler. RxJava then probably routes it to the global error handler, and the user sees no dialog. I'll add an error consumer that calls displayErrorDialog with an ApiError built from errorTitle and errorContent. That reuses the fragment's existing dialog path instead of adding a new one. The pick buttons are only hidden in the success branch, so on failure they should stay visible. I'll also keep the returned Disposable in imagePickSubscription so it can be released when the fragment is destroyed.

While in this file, AdjustLayout adds a new global layout listener on every call and never removes any. I'll keep a single topLayoutListener and remove the previous one before adding the new one.

The test in ActionsTest opens action 1 and clicks button_pd_two_select_gallery. It answers the picker with RESULT_OK and a file Uri for a cache file that doesn't exist. It then waits for an error dialog and asserts the title "Error Code 0: " plus error_image_load_title, which pins down that errorTitle comes from that string. Finally it checks that the gallery button is still VISIBLE.